Several bottom sheet fragments name the Hilt-generated base class (the Hilt_ prefixed types) as their superclass, so the real Material parent is hidden and the code depends on generated sources. Each sheet should declare BottomSheetDialogFragment as its parent and keep working as a Hilt entry point.

Right now `ProjelandGetInfoBottomSheetFragment` extends `Hilt_ProjelandGetInfoBottomSheetFragment` while also carrying `@AndroidEntryPoint`. The same pattern runs through the realty valuation sheets and the find-me-home city sheet. Writing the generated class by name hides the real parent, `BottomSheetDialogFragment`. It also ties the source to generated code: a fresh checkout or an IDE that has not yet run annotation processing shows unresolved supertypes. I want each sheet to extend `BottomSheetDialogFragment` directly and keep the annotation, so Hilt can still insert its base class.

That only works if the Hilt Gradle plugin's bytecode transform is applied to the module. That probably needs a look in the build configuration, not in these classes. I am leaving the rest alone: the constructor-passed listeners, the onAttach fallback, and the `activityViewModels` usage. A test should open each sheet and confirm that Hilt injection still happens and the activity-scoped `RealtyValuationViewModel` resolves.